The local variables in the alarm scheduling and cancelling code follow no single naming rule. closeAlarm and the scheduling loop use names like _Intent, _AlarmManager, mIntent and mPendingIntent, plus all-caps locals YEAR, MONTH, DAY, HOUR and MINUTE. The m prefix suggests fields, the caps suggest constants, and the leading underscores fit neither. This makes the methods harder to read next to the real mActivity and mAlarmObjectList fields. I want these locals to use ordinary lowerCamelCase names, with behaviour left exactly as it is.

Both methods in the Alarm class loop over mAlarmObjectList. closeAlarm builds an Intent aimed at AlarmBroadcastReceiver with the action "com.valvolor.ms.ALARM_ALERT". It wraps that in a broadcast PendingIntent using request code i and flag 0, then cancels it through the AlarmManager. The scheduling loop fills a Calendar from each entry's start fields, subtracting one from the month. It clears seconds and milliseconds, attaches the classId extra plus an empty-keyed extra, and registers an RTC_WAKEUP alarm with a PendingIntent built with request code i and FLAG_CANCEL_CURRENT.

The problem is only with the names. The names carry meaning they shouldn't. mIntent and mPendingIntent follow the field-prefix convention, so a reader could think state lives on the object between calls, which it does not. YEAR, MONTH and the others look like constants and read confusingly next to Calendar.YEAR and Calendar.MONTH on the lines that use them. _Intent and _AlarmManager follow no convention in the class. I plan to rename them to intent, pendingIntent, alarmManager, year, month, day, hour and minute. Those names say exactly what each local holds.

Another option would be to lift the repeated pieces into fields or helpers. The action string, the AlarmManager lookup and the intent construction all appear in both methods, so that option is tempting. I am not doing it here. Turning the AlarmManager into a field would make it part of the object's state. The class is declared Serializable, and a system service reference does not belong in serialized state. A shared helper for building the intent would also have to keep one subtle difference: cancel uses flag 0, and scheduling uses FLAG_CANCEL_CURRENT. That deserves its own change. A pure rename keeps this one easy to review.

The points I have to keep exactly as they are are the things that make cancelling match scheduling. The action string must stay identical, and so must the target class. The request code must still be the loop index i, because closeAlarm finds each alarm by the index setAlarm gave it, as the comments already note. The month offset, the cleared seconds and milliseconds, the classId extra and the empty extra all stay. The comments stay and remain accurate. I also need to check that no new name shadows a field. The class fields I can see use the m prefix, so the lowercase names should not collide. A quick look over the rest of the class will confirm that.

Nothing outside these methods refers to method-local variables, so callers and other files need no edits. The Serializable form depends on fields, not locals, so it is unaffected.

A test should check that behaviour is unchanged. After scheduling a list of entries, each pending alarm should match a broadcast to AlarmBroadcastReceiver with the expected action and request code. Its trigger time should equal the entry's date with the month adjusted and seconds and millis at zero. The classId extra should also be present. A second check should confirm that closeAlarm afterward leaves none of those alarms registered. This can be done with a shadowed AlarmManager, for example under Robolectric, if the project already uses it.